Request types are compared against raw numbers like 1204 scattered across request classes, upload helpers and UI code. This is hard to read, and any mismatch between the sender and the handler goes unnoticed. Each request type should be referred to by one shared, named definition used everywhere.

In UploadMediaToken the success branch checks `type == 1204`, and only that type produces a token callback. Other true-state types give nothing back. The same 1204 shows up in the upload helpers. It is the `msg.what` that handleResult posts and that handleMessage switches on, so this file and its consumers must agree on the value. The error path works the same way with 100000. The literal names nothing, and a typo in any single place would quietly drop the token reply.

I'll point the comparison at a named constant in the request factory package, RequestTypeCode.GET_UPLOAD_TOKEN. That means one new import here. I won't add a per-class constant, because every other request type needs the same cleanup and a single shared table keeps sender and receiver in agreement. The constant's value has to stay 1204, so behaviour doesn't change. A test should confirm that a successful 1204 response still calls back with uptoken, fileName and key, and that other types still do not.